Removing a number from the block list often does nothing even though a "Removed from BlockList" toast appears. A formatted number such as one with spaces, dashes or a plus sign stays blocked. Removal should clear the entry for that number however it is written, matching how numbers are saved.

Right now removeSingleBlockNumber deletes with an exact match on block_phone against the phone string exactly as passed. The doc comment I'm replacing doesn't say what saveBlockNumber stores; I'm going on it storing only the digits, and I still need to check that in the save path. If so, any caller that passes a formatted number, like one from the call log or contacts, matches no row. The delete runs with no exception, so the success toast shows even though nothing was removed. The fix is to strip the argument down to digits with replaceAll("\\D", "") before binding it. That way remove and save normalise the same way. Normalising in every caller would be more fragile.

The toast should still show the phone as the user gave it. Since the toast fires either way, it still doesn't confirm that a row went away, and I'll leave that alone. A test should save a number, then remove it in a formatted form, and check that the row is gone. For the contacts and call log side, it can use a test provider registered for the device's authority.